When CpuDataProvider reads a system file, it starts a `cat` child process and never cleans it up. If reading fails partway, the reader stays open too. Collection runs repeatedly, so each read should end its process and free its pipes on every outcome, success or error, to avoid leaking handles.

Today readSystemFile starts "/system/bin/cat" with a ProcessBuilder and wraps its stdout in a BufferedReader. It reads every line, closes the reader and returns the joined text. An IOException is caught, printed, and turned into an empty string. The reader's close only runs on the normal path, so a failure inside readLine leaves it open. On no path is the Process destroyed, so its stdin, stderr and the process handle itself are never released. This probably adds up, because collection reads several files and may run more than once.

I'll put the reader in try-with-resources so it closes however the loop ends. I'll move the Process declaration out of the try so a finally block can call destroy whenever start succeeded, and keep the null check for when start itself throws. Calling destroy after the output has been read to the end is harmless. The return value and the empty string on error stay the same. A test should check that normal reads still return the file contents joined without newlines, and that a failing read still returns the empty string.